The colour picker adapter still uses the vehicle-colour type nested in the old notification-count response model. The rest of the app is moving to the response classes under the Response_Model package. The adapter needs to follow, so that it keeps compiling and stays consistent with the screens that feed it colours.

Right now Color_Code_Adapter imports com.calromex.s3dsoft.models.NotificationCountResponse. It holds an ArrayList of NotificationCountResponse.VehicleColors, and its constructor takes the same list type. Choose_Vehicle_Image builds that list from the stored notification-count JSON through Gson and passes it in. That activity now parses into NotificationCount_Response from the Response_Model package and keeps an ArrayList<NotificationCount_Response.VehicleColors>. So the adapter's field and constructor have to switch to the same nested type, or the call site stops type-checking.

This is only a change of import and type. The adapter's logic, its inflater setup and its use of the colour entries stay as they are. I'm assuming the new VehicleColors exposes the same accessors the adapter calls, such as the colour name, and that still needs a check. Other users of the old class should probably be found and moved over as well. A test that inflates the adapter with a parsed colour list is enough. It should confirm that the prompt entry Choose_Vehicle_Image inserts at index 0 still shows up as the first row.